Auto search should find a course recorded on the device only when the player stands near that course's own tees. Once a recorded course is deleted from the recording list, standing on its old first tee must no longer start a round on it, or on any other recorded course. Standing on the remaining course's tee must still find it and open it under its own name. Auto search is meant to be hands-free, so opening a round on the wrong or deleted course is confusing. This needs to be checked end to end, including deletion.

Recorded courses are made in the recording screen: a new course gets a name, tee boxes are marked per hole, and the result is saved as a file named by the second it was started. It is listed for deletion in the recording list view. Auto search in MainAutoSearch takes the GPS fix and, when it finds a nearby course, starts PlayPlayMode with that course loaded into GCoreMain.courseData. The matching between a position and recorded courses is what I need to trust. It probably relies on a stored list or index of recorded courses, and that index may outlive a deleted course or place a course somewhere other than its tees. That part still needs a look in the search and delete code paths.

I want a scenario that tells these cases apart instead of a unit check on one helper. "Home Links" gets two holes, with the second tee a little away from the first. "North Links" is a one-hole course about 1.7 km north, far enough that no reasonable search radius covers both. Because files are named by the second, I sleep a second before starting North Links so the two files cannot collide. Then I delete Home Links through the list and assert that a single row remains.

The negative half is the delicate part. With GPS at Home Links' old first tee, I draw the auto search view, wait long enough for any found course to load, and run the looper idle. Then I assert that the next started activity is not PlayPlayMode. If I asserted "nothing started", unrelated activities could break the test, so I compare only the class name. The positive half moves GPS onto North Links' tee, follows into PlayPlayMode, and checks that clubname_kr is "North Links". That pins down that the surviving course is found and that the right file is loaded, not just any recorded course.

For this I need new imports: MainAutoSearch, PlayPlayMode, assertNotEquals, and Robolectric's shadowOf so I can peek at the started activity. The existing helpers (startMain, recordFirstHole, mark, save, rows, follow, gps, draw, idle) already cover the rest. If the test exposes a stale index or a wrong position, the fix belongs in the record delete path or the auto search lookup. The test should stay as the guard for both.